The discussion and feedback thread posting screens set their keyboard behaviour with a bare number, 16, and a comment has to explain what it means. The behaviour should stay exactly the same: the window still resizes when the soft keyboard opens. The code should say so by name, so readers don't have to remember what 16 stands for.

In onCreate, PostDiscussionThreadActivity gets the Window and, if it isn't null, calls setSoftInputMode(16). The comment beside the call explains that mode 16 resizes the window when the keyboard opens so the form fields stay visible. PostFeedbackThreadActivity does the same. The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Swapping the literal for that constant gives the same integer, so runtime behaviour does not change and the null check on the window stays as it is. I need to import android.view.WindowManager next to the existing Window import.

With the constant in place, the comment no longer needs to translate a number. I'll reword it to just say the window resizes for the keyboard, and keep the note about keeping form fields visible. I'll make the same edit in the feedback activity so the two stay consistent. Other activities may also pass raw mode numbers and are probably worth a look. There is nothing new to test. At most, a check could confirm the window's soft input mode includes the adjust-resize flag after creation.